The timeout wrapper cannot be passed to Single.compose, because it is a plain class with its own apply function. Its generic parameter also lacks the non-null bound that RxJava 3 expects. Callers want to plug it directly into a Single chain, so that a subscription gets the timer without manual wrapping.

Right now TimeoutTransformer<T> is a standalone class. Its apply(upstream: Single<T>) builds a TimeoutObservable from the provider's debounceDelay and mainScheduler. Because the class implements no Rx interface, callers can't hand it to compose and have to call apply themselves. I'll make it implement SingleTransformer<T, T> and mark apply as override with an explicit SingleSource<T> return type. RxJava 3 types are non-null, so T needs an Any bound. That bound has to spread to TimeoutObservable and TimeoutObserver, or the type arguments won't line up.

In those classes, the odd members g, b and d become subscribeActual, subscribe and scheduleDirect so the overrides and calls match the real RxJava API. The behaviour shouldn't change: each subscriber still gets its own timer, and that timer still fires onDurationExceeded. Existing callers of apply probably still compile, but they need a look. A test should compose the transformer onto a Single with a test scheduler. It should check that the action runs once the duration passes, and that each subscription starts its own timer.